Several classes carry names that do not match what they do. For example, the table that holds an NPC definition's params is typed as a byte-buffer pool, and its capacity helper has a vague name. Rename them consistently across the codebase so readers can follow the code. Behaviour must not change.

In `NpcDefinition`, `params` is typed as `ByteBufferPool`. When a 249 block is read and `params` is still null, the table is sized with `HashUtil.computeCapacity(count, -1569778354)`. The name `ByteBufferPool` says nothing about a keyed param table. The capacity helper's name also hides what it probably does, which is round the count up to a power of two. This is part of a wider naming pass. The terrain lighting code gets the same treatment: `TerrainFrame`, `CachedVertex` and the sampling methods get names that say what they are. I will only retype the field and the table it is constructed as, and point the call at the renamed helper, keeping the odd extra int argument as it is. I will not restructure the null check. A later 249 block must still add to the existing table, and the capacity must still come from the first block's count.

Every other reference to these types and methods has to move with the rename, including readers of `params` elsewhere. Those still need a look. Nothing should change at runtime. A test should decode a definition with two 249 blocks and check that int and string params from both blocks are still found.